Choosing an item in the storage list does the wrong thing on most tabs. Seeds, pots, decorations and fertilizer cannot be used from storage at all: choosing one only offers to gift it to a friend. Choosing on the bird tab tries to feed, and sends the item's own id, not a bird's. Storage should use an item where the player is pointing. Seeds, pots and fertilizer go to the plot under the cursor and decorations to the decor slot. Food goes to a hungry bird that eats it, with a message if none does. Birds and other items are still gifted, and avatars still change.

Right now `execute` handles the pick case, then tab 6 for the avatar, then tab 3 by sending `FEED_BIRD` with `item.id`, and everything else falls into the gift path. That path sets `selectedProduct`, sets `socialMode` to 1 and requests `FRIENDS`. Two things are wrong. The feed branch sits on the bird tab and sends whatever id the chosen entry has. From the new routing, the food lives on tab 4, so food never reaches the feed branch and the chosen bird entry's item id reaches the server where a bird's id is expected. And the catch-all `else` turns every plantable or placeable item into a gift, so the garden cannot be stocked from storage.

I will put the gift path only on tabs 3 and 7 (birds and other goods). Tab 4 gets a small `feed` helper. It walks `owner.sprites` as `AnimalEntry`, finds the first bird that is `hungry` and whose `foodId` matches, and sends `FEED_BIRD` with that bird's id. If no bird matches, it shows "Không có chim nào đói món này" through `GameCanvas.showMessage`, which needs the `main.GameCanvas` import. The remaining tabs 0, 1, 2 and 5 map by index to `PLANT`, `PLACE_POT`, `PLACE_DECOR` and `FERTILIZE` through `slotRequest`. Tab 2 (decor) uses `owner.cursor[1]` and the others use `cursor[0]`. The zeros at indices 3 and 4 are unreachable because those tabs are caught earlier. A table is neater than four more branches. I still need to confirm that `slotRequest`, `sprites` holding only `AnimalEntry`, and the `hungry`/`foodId` fields exist as I expect, and that the server sends back something like `BIRD_FED`. Each use returns to the garden with `owner.show()`.

A test should set `garden.cursor[0]`, open storage and choose the first seed, then wait until that plot's crop id is no longer -1. It should also check the avatar change and feeding a hungry bird, including the no-match message. Because actions now run between frames, tests should call them through `Program.run`.